The HLS player code posts handler messages and checks track-group lookups using raw numbers such as 2, 51 and -1. Their meaning is not visible at the call site, and they can silently drift from the message ids that the base controller actually handles. The same problem shows up in the DASH player and in the player-state code. The goal is for these call sites to say what they mean: load error, start playback, index not found. Behaviour must stay exactly the same, and the code should become easier to read and safer to change.

In HlsPlayer, the metadata fetch handles an IOException, a JSONException and a non-success HTTP response. Each path builds a PlayerError and sends it with handler.obtainMessage(2, ...). A successful response sends obtainMessage(51). In the track-selection loop, trackGroups.indexOf(group) is compared against -1. ExoPlayerController already names these ids as EVENT_LOAD_ERROR = 2 and EVENT_START_PLAYBACK = 51, but it declares them private, so subclasses have repeated the literals instead. If anyone renumbers those constants, the subclasses would break without any warning.

My plan is to drop the private modifier on those two constants so they become package-private. That lets HlsPlayer and DashPlayer, which presumably share the package, refer to them by name. I would rather not make them public, because these ids are an internal contract between the controller and its subclasses. The EVENT_ERROR constant, 52, looks close but is a separate id, so the load-failure paths must use EVENT_LOAD_ERROR and not that one. For the index check I'll use C.INDEX_UNSET, since that is ExoPlayer's own sentinel for "not found" and its value is -1. The file will need C imported if it doesn't already have it. Nearby call sites get the same cleanup: the playback-state returns in the controller, VdoPlayerOld's listener callbacks and VdoPlayerView's stretch modes. Each number there should map to the constant with the identical value (STATE_IDLE 1, STATE_BUFFERING 2, STATE_READY 3, STATE_ENDED 4, and stretch modes 1 and 2).

Nothing should change at runtime. A test should confirm three things. A failing or malformed metadata response still reaches the error branch of handleMessage with the same PlayerError code (5124, 3100, or the mapped HTTP code). A successful fetch still triggers playback start. A track group that isn't found is still skipped.